The calendar code imports library types under made-up aliases. DayPosition is renamed to DayType, and CalendarDay is renamed to CalendarDayModel in the screen and in the day-log helper. So the same type goes by different names in different files, and readers have to go back to the imports to learn what DayType means. We want every file to use the calendar library's own type names, with no change to behaviour.

In the day-cell file, DayPosition is imported as DayType. Every use refers to it that way: the text-colour when over MonthDate, OutDate and InDate, the clickable enabled check, and the position parameter and MonthDate check in DayImage. Elsewhere CalendarDay is imported as CalendarDayModel, in the CalendarScreen state holder and in CreateDayLogLambda's parameter. Nothing forces these aliases. DayType suggests a weekday/weekend kind, but the value is really the month-relative position. CalendarDayModel hides that this is the plain library CalendarDay. The day-cell file already imports CalendarDay under its real name, so the aliasing is also inconsistent within the file.

The fix is to drop the aliases and use DayPosition and CalendarDay directly. Before that I check for name clashes. CalendarDayModel may have been aliased because something in the project is also called CalendarDay. The day-cell file already imports the real name without trouble, which suggests this is fine, but the screen and helper files still need a look to rule out a local CalendarDay symbol. Callers of DayImage pass values of the same type, so they need no change. Renaming the parameter type is source-compatible because an alias never created a separate type. Since this is a pure rename, a test only needs to confirm that everything compiles. It should also check that MonthDate cells stay clickable and that in-date and out-date cells still show the disabled colour and the placeholder image.